Composable lambda singletons in the UI code are wrapped in an unclear, opaquely named class, `x4.z_2`. Readers cannot tell from the code that these are Compose's composable lambda holders. They should be built with the real Compose runtime type, so the code reads clearly and matches the framework it relies on. Behaviour, keys and tracking flags must stay the same.

Right now `AppHeaderRowWithIconSingletons` builds `emptyLambda` and `contentLambda` in its static block by wrapping `AppHeaderRowEmptyLambda` and `AppHeaderRowContentLambda` in `new z_2(key, false, body)`. The keys are -1526187940 and -284579956. The comment there says these keys must match the keys traced in emptyContent and textContent. The type `z_2` is probably Compose's `ComposableLambdaImpl` under an unclear name, since its constructor takes the same key, tracked flag and block. I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same arguments, and keep the `kj0.p_2` casts.

The keys and the `false` flag stay exactly as they are, because the trace keys in the bodies depend on them. The same rename goes across the other singleton holders: AppSwitch, SwipeRefresh, AdditionalDataStep, AppCollapsible, the home card, the adapter holder and the typography preview. It also covers the dialog screens that pass `true`. Some of these import the type and some use the fully qualified name. Every remaining reference to `x4.z_2` still needs to be found. A test should check that each singleton is non-null, is a `ComposableLambdaImpl`, and keeps its key.